The shared chat cache gives its fields misleading names. The field called `schoolChannels` actually holds the Campus entries the user has subscribed to, and `searchText` holds the last polling time. Every request builder and service reads these, so the names mislead readers. Each field should be named for what it holds, with no change in behavior.

Every screen that builds a request reads `ChatCache.schoolChannels`, casts each entry to Campus and collects the campus IDs. That covers the subscribe screens, message lists, recommendations, search and team lists. PollingService's own comment calls these the subscribed campus IDs, and SearchTest fills the field with an ArrayList of Campus. So the name "channels" is simply wrong. PollingService also reads `ChatCache.searchText` as the last poll time, which has nothing to do with search. I'll rename them to `selectedCampuses` and `lastPollTime`.

I'm keeping this a pure rename. UpLoadService already reads entries as Campus without a cast, so the casts elsewhere are probably redundant. I'll still leave them in place and only update the comments that describe them. Removing them is a separate cleanup. The ChatCache declarations and every place that assigns these fields still need to be found and updated. Existing tests such as SearchTest must set the new name and should pass unchanged, since request contents stay identical.